The custom views read their XML attributes through a separate StyleableRes class instead of the app's generated R resources. This indirect lookup is inconsistent and can drift from the real resource IDs. Each view should read its attributes straight from R.styleable, and behaviour must stay the same.

Right now WidthLimitedLinearLayout's initAttr gets its TypedArray from obtainStyledAttributes with StyleableRes.WidthLimitedLayout. It then checks StyleableRes.WidthLimitedLayout_WidthLimitedView and stores the resource id in m_iViewID, with -1 as the default. Several other views do the same thing through StyleableRes or similar wrappers: EmojiconEditText, ClipFrameLayout, KSCDragerViewGroup, CavityLayout (via fk.StyleableRes and ColorRes2) and ExpressionEditText (which also uses StringRes2). I'm moving every one of them to com.vv51.mvbox.R. I'm not keeping a wrapper, because the styleable arrays and index constants already exist in R.styleable. A second copy can fall out of sync with the generated ids.

In this file only the import and the two references change. The hasValue check and the -1 fallback stay as they are. I still need to check that R.styleable actually declares WidthLimitedLayout and WidthLimitedLayout_WidthLimitedView, and that no code still imports StyleableRes before it goes away. A test should inflate the layout with WidthLimitedView set and confirm m_iViewID resolves to that id. Without the attribute, it should keep its existing value.